The chat-room rename screen and the nearby chat-service code still cast the result of findViewById and of list lookups that are already typed. These casts are redundant, and the IDE and lint flag them as noise. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour should not change.

In the rename fragment, name_edit is assigned from fragmentView.findViewById with an explicit EditText cast, and btn_change_name is assigned with a TextView cast. The generic signature of findViewById (probably from the compile SDK level this project targets) infers the return type from the field it is assigned to. That makes the casts redundant, and lint reports them. I will drop both casts and keep the same ids and the same follow-up calls: setText, requestFocus and setOnClickListener.

The same cleanup applies to the settings fragment, to the toast views in AZServiceInterface, and to the DocumentAttribute lookups in CSMessageObject. There, attributes.get already returns the element type. I will also remove the unused tSize local. Inference takes whatever View type each field is declared with, so I should confirm the declarations still match. A wrong type would now fail at compile time or as a ClassCastException at the same point as before. There is nothing new to test. A clean build and opening the rename screen are enough.